The playback service class carries clutter that makes it harder to read and produces compiler and lint warnings. In several methods the media session field is copied into a local variable that adds nothing. The notification builder creates a media-button pending intent for the stop action and never uses it. It also stores the built notification in an oddly named temporary just to return it. Please tidy these spots so the code reads directly and the warnings go away. Notification content, session state and media-button handling must behave exactly as they do now.

Right now `buildNotification` assigns `mSession` to a local `session` and calls `setMetadata` on the local. `playCommand` copies `mSession` into `mediaSession` just to set `isActive = true`. `onStartCommand` copies it into another `session` just to dispatch the key event through `controller`. None of these locals is reassigned or shadows anything, so each is only an extra name for the same field. `buildNotification` also calls `MediaButtonReceiver.buildMediaButtonPendingIntent(this, PlaybackStateCompat.ACTION_STOP)`, stores the result in `pendingIntent` and never reads it. At the end it assigns `builder.build()` to `notification22` and then returns that variable.

The aliases would matter if `mSession` were a nullable `var`, where a local would pin a smart-cast value. The existing code calls `setMetadata`, `isActive` and `controller` on these aliases with no null handling, so the field is probably non-null. I still need to check its declaration before I inline it. If it turns out to be nullable or reassignable, inlining could break compilation or change behaviour. I would then keep the alias and only drop the other dead code. Assuming it is non-null, I'll use `mSession` directly at the three call sites and return `builder.build()` straight away.

I'd drop the unused pending intent rather than wire it into something like a delete intent. The request is a cleanup with no behaviour change, and attaching it would change what happens when the notification is dismissed. Removing it does mean one fewer `MediaButtonReceiver` call during `buildNotification`. I'll search the file for any other uses of `MediaButtonReceiver` and `PlaybackStateCompat` before touching imports, because the action objects probably still depend on them. The comment about `setShowActionsInCompactView(1, 2, 3)` and the action order stays accurate, since the actions and their order don't change.

The existing behaviour should stay pinned. A test, or a quick manual check, should confirm that `buildNotification` still puts the current title and the app name into the session metadata. `playCommand` should still activate the session. A media-button intent with `EXTRA_KEY_EVENT` delivered to `onStartCommand` should still reach the session callback. The service should still enter the foreground with the same notification ID before anything else runs.